In the single-choice dialog, pressing confirm without scrolling the picker sends null to the callback, even though the first option is shown at the selection line. Confirming should always return the option the user sees selected, including the untouched default.

Right now currentTag in SingleChoiceDialog only changes inside the OnScrollListener's onScrolled, and only when the view's tag is not null. Until the user scrolls, nothing sets it, so the confirm branch passes null to callback.Callback. Callers then get null even though an option is clearly visible at the selection line. I could default currentTag to the first option inside the dialog. But that copies knowledge of the list order into the dialog and can drift from what the picker actually displays. I prefer to have the picker itself report the view at its selection line once layout finishes. Then onScrolled fires for the first option with no special case in the dialog.

The dialog code barely changes. Only the comments on the listener and the confirm branch need to state the new guarantee. The real work is in the picker or adapter, probably in its layout-complete handling. I need to check that it fires once and does not repeat on every relayout. The null-tag guard still protects against views without tags. An empty option list would still leave currentTag null, and that case needs a look. A test should open the dialog, confirm without scrolling and expect the first option's tag. A second test should scroll and confirm and expect the tag of the item at the selection line.